The exchange-info callback on the exchange-money screen is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and reads the response body through an opaque field. The goal is for it to use the project's readable HTTP callback and response types, matching the other activity callbacks, with unchanged behaviour.

At present ExchangeInfoCallback extends d_2 and overrides b(a_2<String>). It parses response.a as JSON, checks errcode for "200", and reads the data object to update ExchangeMoneyActivity. AppPreferences is imported from app.common.util.prefs.CommonUtils. None of these names says what it does. The sibling callbacks (DayDataPayCallback, JudgmentCardCallback, JudgmentAnswerCallback, ExchangeSubmitCallback, the welfare ExchangeCallback) are moving to HttpCallback, onSuccess(HttpResponse<String>) and response.body, with AppPreferences from common.util. This class should follow the same pattern so the whole package reads consistently.

This is purely a rename. The JSON parsing, the status-code branches and the preference writes stay as they are. The main risk is the override. If HttpCallback's success hook isn't actually named onSuccess with an HttpResponse<String> parameter, @Override will fail at compile time, and that failure is what I want. So I need to confirm the base-class signature, and confirm that body is the field the old a mapped to. The same applies to AppPreferences at its new location. A test should feed a canned "200" JSON body through onSuccess and check that the activity and preferences are updated as before.